The hand-written binding base classes, including CalendarFormBinding, call the ViewDataBinding super constructor with their arguments in the wrong order (count, root, component). This does not line up with the constructor that is wanted, which takes (component, root, count). Every base should pass the same values in the correct order.

Today CalendarFormBinding's constructor calls super(1, root, bindingComponent). The count is first and the binding component is last. The other base classes follow the same pattern. Those with no included binding pass 0, and those holding one included binding, such as the calendarlayout ToolbarLayoutBinding here, pass 1. ListItemBinding passes 2. The order should be component, root, count, so the fix is to move the arguments, not to change the values. The 1 stays because this class holds one included binding.

I considered adding a second super constructor overload that takes the old order. That would keep two conventions alive, so I am reordering at every call site to the (component, root, count) form. The same swap goes into all the sibling bindings, and WebViewBindingBase needs it too even though its own parameter order differs. A test should construct each binding and confirm that the binding component and the included-binding count arrive intact.